The cart has no working prompt for signed-out users. The composable meant to show one sits in the file as dead, commented-out code: it refers to types that no longer resolve, calls a button helper that does not exist, and uses an illustration enum under an old name. A signed-out cart should be able to show a centred illustration, a title, a faded subtitle and a button that starts login. Bring this prompt back into the build, with its appearance and text unchanged, so other code can call it and pass in the login action.

Right now LoginPrompt is wrapped in a left-out comment block. Its note says nothing calls it except a left-out CartScreen. The body takes a p_2 composer and uses short names like b0.n_2, c_2, e0_2, a3_2, h0_2, j_2 and i_2 that have no import. It calls Illustrations.Illustration with IllustrationKind.CART and ends with a call to PrimaryButton, and no such method is defined. So making the method public alone won't compile. Every reference has to point at something that resolves.

My plan is to uncomment the method and type the composer parameter as Composer, matching the other composables here. Then I'll write out each short name in full: b0.q_2.Companion.a for the base modifier, SizeKt for fill, size and height, L.e0_2 for the colour scheme, androidx.compose.material3.Typography for the typography local, A0.k_2 for the node factory and its setters, and Alignment.Companion for the box and column alignment. The factory becomes a plain Function0 and the setters plain Function2. Some of these names are unclear, so I'll check each against the classes the project actually has, not guess. The illustration enum used in this file is IllustrationType, which is already imported, so IllustrationKind becomes IllustrationType. The restart scope sets an ActionRestartLambda, so that needs an import from screens.

For the button, I could add a separate PrimaryButton, but ActionButton already is that widget: a button that shows text and runs onClick, with the same changed, modifier and flag slots LoginPrompt passes. A second copy would just repeat it. I'll point LoginPrompt at ActionButton and update its doc comment to name both callers. One catch: LoginPrompt's callback is a D6.a_2, while ActionButton takes a functions.Action. I'll widen ActionButton's onClick to D6.a_2. That means I have to check that EmptyCart, the other caller, still passes something that fits D6.a_2. It probably does if Action is or extends that type, but I need to confirm it, or adjust EmptyCart to match. The same applies to anything L.M1_2.b expects for its first argument.

The changed-flag arithmetic stays as it is: dirty << 9 & 0x1c00 | 6 moves onLogin's stability bits into the slot ActionButton reads for its callback. The existing comment about that still holds with the new target name. The skip check (dirty & 3) == 2 with composer.D(), the restart scope key 5 and the start key 1271696123 all stay the same. The title, subtitle and button label texts, the 60 size, the 14, 4 and 16 spacers, and the 0.58 alpha all stay too.

On edge cases: the modifier passed to ActionButton is null, as EmptyCart does it, so ActionButton has to cope with a null modifier. That is existing behaviour, not something new here. The background uses the colour-scheme field n, and the text uses field q. I keep those field reads exactly as they are so the look does not shift. The comment's closing marker further down, along with any leftover left-out CartScreen, must stay balanced so the comment still closes and the rest of the class still compiles.

A test should compose LoginPrompt with a recording callback and check three things: the title, subtitle and button texts appear, and clicking the button calls onLogin exactly once. A second check should compose EmptyCart after the ActionButton signature change and confirm its action still fires, so the widened parameter type has not broken the existing caller.